Activity request codes across the housekeeper app are written as bare numbers, such as 39 for the check-room problem filter, 21/22 for album and camera, 41 for hitch type and 48 for manual sign-in. Collisions and mismatches between callers and result handlers are hard to spot. Each screen's request code should be named and shared, so that launch sites and onActivityResult switches always agree.

In this adapter, the filter screen is launched with mActivity.startActivityForResult(intent, 39). A comment says the host activity receives the filter result under request code 39. The host's onActivityResult probably compares against its own literal 39, so the two sides only agree by convention. I want both sides to read one named constant in ConstantUtil instead. The same pattern shows up elsewhere: PictureUtil uses 21 and 22, the tab views use 41, and the JS bridge uses 48. Those are being moved to ConstantUtil too. The handler picker's 2003 will use HandlerActivity.REQ_HANDLER.

The value must stay 39 so behavior doesn't change. The host activity that handles this result still needs a look, so its switch case can use the same constant. The comment mentioning 39 can stay accurate as long as the value does. No logic changes. A quick check that the filter result still reaches the host and updates the list is enough.